On the forgot-password screen, a number that has no account still sends the user to the code-entry screen after the captcha is solved. The server rejects the request, but the app ignores that answer. The user waits for a code that never arrives and never sees the reason. The app should stay on the forgot screen and show the server's message.

In ForgotPasswordFragment, the subscriber for the send-code request calls hideLoading and then always builds an intent to ForgotPasswordCodeFragment through LoginBaseActivity.getIntentWithFragment, whatever the response bean says. A refusal from the server, such as an unregistered mobile, is treated like a success. The fix belongs in that subscriber. If bean.isSuccessful() is false, it should show bean.getMessage() with ToastUtil.alertCenter and return before navigating. hideLoading still runs first, so the spinner clears on both paths. I'm showing the server's own text rather than a fixed local string. The server knows why it refused, and this one path covers every refusal reason, not only the unregistered one. This catches a failure the server reports in the bean. A network error is probably handled by the subscriber's error branch, which I'm leaving alone.

The test should go in ForgotPasswordTest next to the existing happy-path case. It enters 13912345678 and taps get_msm_button. It then dispatches DXCAPTCHA_SUCCESS on the captcha view and waits for a custom toast reading "该手机号未注册", which probably depends on the test backend answering that number with that message. It should then assert that no activity was started and that the forgot activity is not finishing.